Several getters in MgrGlobal store a value in a local variable and return it on the very next line. This adds noise and trips the "redundant local variable" inspection. Clean these up so the getters read directly, with identical return values and defaults.

In MgrGlobal, getBindBleAssistDeviceAddress reads "ble_assist_device_addr" from the SettingName preferences with a null default. It puts the result in deviceAddress and returns it. getBindBleAssistDeviceName does the same with "ble_assist_device_name", a "" default, and a deviceName local. Neither local is used for anything else, so I return the getString call directly. That keeps the preference file, the keys and the defaults exactly as they are. The null default for the address matters, because the existing comment says it returns null when no device has been bound, while the name getter returns "". The comment stays.

The same pattern appears in MgrSpeech.getUserWords and VehicleMgrSetting's NO_ASK_ME_Version getter, so I fold those in too. Nothing outside these methods changes. A test only needs to check that an unbound address still returns null and an unbound name still returns "".